Password fields built on FloatLabel show what the user types in plain text. That happens both when the layout declares an android:inputType such as a text password and when code calls init with a password input type. Passwords in these forms should show as dots while typed, the same as FormInputView already masks its own password fields, so that sign-up and login screens behave the same way.

Today the FloatLabel constructor creates its inner PhoenixEditTextUnderlinedCursorDisabled and never reads the layout's attributes. Any android:inputType set on the FloatLabel element in XML therefore never reaches the edit text. The init method does call setInputType, but that alone probably doesn't mask the text for a view that is already built. The call doesn't reliably install a transformation method, so the characters stay visible. I'll read the inputType from the android namespace in the constructor, treating null attrs and a zero value as "not set," and apply it only when it is present.

In init, I'll set PasswordTransformationMethod explicitly. It applies when the variation bits equal TYPE_TEXT_VARIATION_PASSWORD and the class is either TYPE_CLASS_TEXT or zero. The zero case covers callers that pass the bare variation without the class. I'm checking the class because the same variation bit values mean different things under the number class. Numeric passwords and other variations such as web or visible passwords are left alone here. Other places need work too: the BoxLayout PIN boxes need a masked attribute, and the tests should assert that the password fields hold a PasswordTransformationMethod and that a PIN digit shows as a bullet.